When the server returns an empty body or "[]" for a request, the response callback neither succeeds nor fails. If no cached text has been shown yet, the caller waits forever. Such responses should report failure when nothing was cached, and keep the cached data otherwise.

Right now, when the response body exists but the string is empty or equals "[]", ReqDataDisRectResponseCallback skips the JSON branch and ends without calling anything. A null body calls callback.onFailure(), and so does an exception while parsing. The empty case is the only way the request finishes with no signal at all. From the comment, cached text for reqName is probably delivered to the caller before the request, so when a cache exists the silence is harmless. When there is no cache, the UI is left hanging.

I'll add an else branch that checks PrefUtils.readResponse(context, reqName). If it is empty, I call onFailure(). I won't fail unconditionally, because that would report an error on top of cached data the caller already has. The cache stays untouched either way. I'll update the comment to match. Tests should cover empty and "[]" bodies, each with and without a stored response, checking that onFailure fires only when nothing is stored.